The station-suggestion tests only cover car stations. Nothing checks that a user in boat mode can suggest a marina through the drawer's "add station suggestion" form, or that the facility extras they tick reach the stored station. Today a regression could slip through in several places. The electricity toggle might stop flipping its label from "No" to "Yes". A boat suggestion might be saved as a car station. The ticked extras might be dropped. We want an end-to-end test that covers all three, and the session must be left in car mode afterwards.

The existing test in StationSuggestionTest signs in a fresh user and opens AddStationSuggestionActivity from the drawer. It fills in name and address, submits, and waits for the success dialog. It then checks the stored suggestion's location, discount info, country code and coordinates. All of that runs in the default station type, so the boat-only extras section of the form is never touched. The form shows an electricity checkbox with a Yes/No label. Boat suggestions should be stored with StationType.Boats and carry their facilities.

I will add a second test. It sets AppSession.stationType to StationType.Boats before opening the form. First it asserts the electricity label reads text_no, taps the checkbox, and asserts the label now reads text_yes. That pins down the on-screen feedback. Next it enters a random "Suggested marina" name and an address, submits, and waits for message_added_station_suggestion in the dialog texts. Last it reads the row back through getAdminStations as "staff-god" using the Boats code, so the check goes through the same path an admin reviewing suggestions would use. It picks the row by its unique name and asserts two things: stationType is Boats, and among the facilities electricity is true while waterFiltering stays false. Checking an unticked flag as well catches a form that sets every extra or copies the wrong one.

AppSession.stationType is global state, and the other tests probably assume cars. The body therefore runs in try/finally, which puts the type back to Cars even when an assertion fails. I need imports for StationType and StationViewModel. The random name suffix keeps reruns against a shared backend from matching older rows.